In the distributive minimizer, some local variable names say the wrong thing about what they hold. In toExpressionString, the first half of a solvable product is called a "common part", but it is the rest of the expression. In generateDistributiveForms, the whole result of extractCommonPart is called just "rest". Both names mislead readers. The names should match the contents, and behaviour must stay exactly the same.

toExpressionString takes a pair of string lists. It joins the first list with plus signs into a variable called commonPart, adds a trailing "+" when that string is not empty, and then appends the joined second list. That first list is the remainder that sits beside the solvable product, not a common factor, so I'll call it restPart. In generateDistributiveForms, the pair from extractCommonPart is stored in a variable named rest. It is checked for null (the branch then returns) and unpacked into restFirst and restSecond. The name rest hides that the value is the whole pair that extractCommonPart yields. I'll call it commonAndRest, which matches the method it comes from.

These are renames of locals only. The null check, the empty-string check, the "+" joining and the return values stay as they are. A deeper restructure, such as a small named type in place of Pair, is more than this cleanup needs, so I'll leave it out. Nothing outside these methods uses the locals, so no callers need to change. No new test is needed. The existing minimizer tests should still give identical output strings, including when the rest part is empty and when extractCommonPart returns null.